The binding for the horizontal image strip exposes the same RecyclerView under two names, `root` and `recyclerView`. This duplication is confusing and invites drift. The binding should expose the view only as `root`, and every caller should use that single name.

Right now `ControlImagesHorizontalListViewBinding` assigns `recyclerView = root` in its constructor, so both fields point at the same RecyclerView. `ImagesHorizontalListView` reaches the list through `binding.recyclerView` in two places. In its constructor it sets the `CenteringLayoutManager` and the adapter. When the selection changes, it calls `smoothScrollToPosition`. Because the two fields are identical, switching to `root` changes no behaviour. The layout manager, the adapter and the scroll target all stay the same object.

I am dropping `recyclerView` rather than `root` because `root` is the field the ViewBinding contract already relies on. Once the alias is gone, every reference to it stops compiling, so the compiler will list the remaining callers. I know of `ScrollToImageCoroutine` and the `strip()` helper in `SwipeTest`, and there may be others. The existing swipe tests should keep passing once `strip()` uses `root`, which shows the strip is still wired and scrolling.